The app can only register with the backend through the first-splash flow, which sends the app id with the app name. There is no way to send a specific device token later, such as when a new one arrives. Registering an arbitrary token should work the same way.

Today the first-splash flow registers once. The test waits for the "token" flag in the app-named preferences and finds one backend registration, "YOUR_APP_ID, Photo Frame". So the only payload is the app id plus what looks like the app name. Nothing lets other code register a real device token on its own schedule. That logic probably sits inline in the splash or in AppUtils, so it can't be reused. I'll pull it into a small task class in a token package that takes a Context and runs off the main thread with the token as its argument. It should build the same app-id-prefixed request, so both paths stay consistent and the fake backend records them in the same form.

The splash flow should keep working as it does, so the existing assertions stay. The test then runs a second registration with "device-42" after the first one finishes. It waits until the backend holds two registrations and checks that the second is exactly "YOUR_APP_ID, device-42". That fixes the order and the payload format. I still need to check whether the new task should also set the "token" preference, and how it handles a failed request.